When a dependency on a group of rule sets comes up, the dependency system has nothing in the CREOLE message catalog to describe it. Users should see a readable, localised description that names the group, the same way individual rule sets and stored attribute values are described.

The CREOLEDEPENDENCIES class holds the catalog keys used to describe dependency precedents. All of them share the INF_ prefix and are read from the "CREOLEDependencies" catalog through kCat. Rule set definitions and stored attribute values have keys, but groups of rule sets have none. So a precedent handler for groups has no localised text to return. I plan to add a handler that returns a LocalisableString with the precedent ID as its argument. Because the ID is the group ID, the text can name the group.

I will add INF_RULE_SET_GROUP_DESCRIPTION next to the existing rule set key and correct the class comment from "four" keys to "five". The catalog properties file also needs the matching entry, and the message should take the group ID as its first argument. A test should check that the handler's description resolves this key and substitutes the precedent ID. It should also check that every key in the catalog has a matching entry in the properties file.